The in-app web view currently loads plain http images, scripts and other resources inside https pages without any restriction. We want it to refuse such mixed content, so that pages opened there only pull in resources over the same https scheme as the page.

Right now the settings block for mClauseWebview calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by the LOLLIPOP version check because the API needs Android 5.0 or later. Any https page we show can therefore pull in http subresources freely. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same place. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is loosely defined and may change between WebView releases. A strict setting is predictable and matches the goal. The version guard and the other settings, such as LOAD_NO_CACHE and setBlockNetworkImage(false), stay as they are, and devices below API 21 keep whatever the platform does by default.

The risk is that any page we load that still references http images or scripts will render with those parts missing. I still need to check the URLs this activity opens and make sure their resources are served over https. For testing, an https page that embeds an http image should show it blocked. An https page with only https resources should load fully, including images.